The Secondary Capture encoder still uses the old names for the DICOM object and pixel-data types. It needs to follow the project-wide renaming: DicomObject is now DicomState, and PixelData is now PixelDataElement. Until it does, it won't compile against the renamed types, and parsed pixel data would no longer be recognised when the frame count is filled in.

Right now `coerce` takes a `DicomObject` and pulls `dataSet` from it under the method's lock. It then sets Number of Frames (0028,0008) according to what the pixel data is. A `Collection` gives its size. A `PixelData` instance keeps the existing value from `dataSet.getInt`. Anything else gets 1. Elsewhere in the project, `DicomObject` has become `DicomState` and the pixel-data base type has become `PixelDataElement`. The reader now builds `MultiStreamPixelData` and `FrameSource` values as `PixelDataElement`. If this class is not updated to match, it breaks.

The fix is a straight rename: the parameter type of `coerce` and the `instanceof` check. I would not add a fallback check for the old type, because the other renamed classes no longer use that name as the base type. The instanceof test matters most. If it named the wrong type, encapsulated data would quietly fall through to a frame count of 1. A test should feed a multi-frame `PixelDataElement` and confirm the frame count stays unchanged. The other callers of `coerce` still need a look to make sure they pass a `DicomState`.